On the self-training screen, changing the objective or typing in the search box should narrow the routine list to the templates of that objective whose text matches the search, and it should never act on a fragment that has left the screen. Today that filtering has no way to reach the fragment's state.

ObsaLinFragment keeps its SelfTrainingViewModel, its adapter and its binding private. It implements the template listener from the adapter package, which goes through SelfTrainingAdapter. The delayed filter work has to run from a separate Runnable that onError posts a moment after the objective or search text changes. That Runnable lives in its own class, so it cannot reach fragment.viewModel to call filterTemplates. I am dropping private on viewModel, adapter and binding so helper classes in other packages can use them. The other choice, a public forwarding method on the fragment, would still leave the adapter and binding closed to those helpers.

At the same time, the fragment should take its listener and adapter from app.obsalin, ObsaLinActions and ObsaLinAdapter. I import them under the old names, TemplateListener and SelfTrainingAdapter, so the class declaration and the field types stay the same. The Runnable has to check isAdded before filtering, because a post can land after the fragment is gone. A test should pin down three cases: an objective of -1 keeps every objective; an empty query keeps every template; and matching ignores both case and accents.